When the tab strip is set to spread tabs evenly, every tab is meant to get the same share of the width no matter how long its title is. Long titles then wrap awkwardly or get squeezed, while short ones waste space. I want the tabs to fill the available width as evenly as their titles allow. No tab should be narrower than its title on one line, or than its longest word when single-line titles can't all fit. When even that doesn't fit, all tabs should be equally wide and the strip should scroll. Readable tab titles matter on narrow screens.

SlidingTabLayout is a HorizontalScrollView holding a TabStrip. For each page title it inflates a tab, adds it to the strip, and positions the indicator through tabStrip.onPageScrolled. There is a distributeEvenly setting. My guess is that today it gives each tab an equal share without looking at the titles, so a long title in a narrow share wraps badly. I still need to check exactly how the tabs get their layout params when they are added. Any weight set there would fight a fixed width, so that has to be reconciled.

The fix belongs in onMeasure, where the exact width is known. I only act when distributeEvenly is on, there are tabs, and the width spec is EXACTLY. The usable width is that size minus left and right padding. For each tab I measure it UNSPECIFIED, which gives its one-line width. From the title's Layout text I also work out how wide the tab would be with the title broken at spaces: I take the one-line text width away and add back the widest single word, both measured with Layout.getDesiredWidth and the title's paint. After that unspecified measure, getLayout() should not be null. If the one-line widths fit, they are the per-tab minimums; otherwise the word widths are. If even the word widths don't fit, every tab gets the widest one-line width and the scroll view scrolls.

I could just hand out what's left in proportion to each tab's width, but then the short tabs never become equal. Instead I use a levelling pass. I sort the minimums and, starting from the largest, set aside any tab whose minimum times the number of tabs still left is more than what's left. The level is the remaining width divided by the tabs left. Each tab gets the larger of its minimum and that level. The loop can't run past the smallest tab, because the minimums add up to at most the width. The integer division can leave a few spare pixels, which is fine.

Edge cases: titles without spaces give a word width equal to the line width. Splitting only on plain spaces ignores other whitespace. I set tab layout params in onMeasure just before super.onMeasure, so they apply in the same pass. Tests should check four things: short titles come out equal and fill the width; one long title keeps its one-line width while the others share the rest; tight space drops to word widths with wrapping; and overflow gives every tab the widest width and the strip scrolls.